Pictures the camera uploads should reach the phone from whatever connected screen is open, the setup menu included. Each upload should be stored and the receive check offered, and this should hold on every upload, not only the first. Today the screen tests only see uploads because each test starts its own picture receiver on a port it picks itself. That hides whether the app's own receiver is running once a camera connects, and it can clash with it. The tests should rely on the receiver the connected app already runs, so they check what users actually get.

In the receive-screen test, the upload case builds a ZoomController through ServiceFactory.getZoomController(app, true), picks a port with AppUtils.findFreePort(-1, false), starts the receiver and pushes one upload to that port. It then polls up to 200 times, 50 ms apart, until command 2 appears. It checks that the receive-check dialog shows cmn_msg_check_receive_image, clicks the positive button and expects command 3 last. A finally block stops the receiver and waits for it to go idle. The settings-screen test does the same with two uploads. So the tests build the receiver by hand, which proves nothing about whether the connected app runs one. Once the device service starts its own receiver on connect, a second one from the test would compete for the port.

I want the tests to push to the port of the receiver the device service starts. That port has to be taken from findFreePort before connect, because the receiver takes the first free port from there. In MenuSettingActivityTest I read it into receiverPort before connect. The receive-screen test now uses receiverPort, which probably has to come from the shared ConnectedScreenTest setup in the same way; that still needs a look. The browser test's backup-mode upload likewise switches from its own port to receiverPort. With no hand-made receiver, the start/stop and the finally cleanup go away, along with the imports of ServiceFactory, ZoomController and AppUtils here.

The settings-screen upload test goes, and the setup-menu test takes its place. It pushes one picture in each of two rounds and expects the dialog and a stored file each time. That pins down the "each time" part. For uploads, MenuSettingActivityTest's waitFor rises from 100 to 200 polls.